In Document Search, the Client column of the results table should name the client each found document belongs to. It matters because staff use that column to tell which client a document is for before they open it. There is no check today that searching documents by workflow status and loading the results into the table gives a Client column holding the client's name. One is wanted.

The workflow job tests already build a throwaway workflow status and upload a client document through DocumentJobsTest.upload. They also move a document into a status with setStatus. The gap is the table side. Nothing loads the results of controller.searchDocumentsByStatus into DocumentTableModel and reads the Client column. So if the search stops carrying the client, or the model reads the wrong field, the column can go blank and no test catches it. I'll add a test that builds the real model from OMSClient.loadLabels(), with the same two false flags, and fills it with setDocuments on whatever the search returns.

To make the search land on exactly one document, I give the status a name made unique with System.nanoTime(). I create a fresh client, upload one document for it and set the document to that status. I then search that status's item id over the range 0 to 100. That should put our document at row 0. I check the cell at CLIENT_COLUMN with contains(client.getName()) and not with an equals check, because the column probably shows more than the bare name. The test needs the OMSClient and DocumentTableModel imports. The fix in the production code that fills the column still needs a look.